The VPN permission request in the main screen's connect flow reaches into the internals of the activity-result launcher and registry: its key, its request-code map, and its launched-keys set. The connect test asserts on those same internals. Both should use the public launcher API instead, so the flow and its test stop depending on unreadable internal fields.

Today, when permission is needed, MainClickListener pulls fields a, b and c out of vpnPermissionLauncher. It looks up the key's request code in the registry's map and throws IllegalStateException if there is none. It then adds the key to the registry's set, dispatches, and removes the key again if dispatch throws. That is launch() copied out by hand. MainActivity types the field with unclear names (c_2, C_2). ConnectTest checks the same fields: that the request code matches, and that the key is in the set before the result and gone from it after. Once I type the field as ActivityResultLauncher<Intent>, register it with ActivityResultContracts.StartActivityForResult, and call launch(prepare), none of those fields can be reached any more.

The test therefore has to check what is actually visible from outside. The started-for-result intent should be the same object that VpnService.prepare returns under Robolectric, so I compare them with assertSame instead of assertEquals. The test keeps its other checks: connectRequested stays false after the click, the cancelled result leaves things idle, and a second click still works. Cleanup of the registry bookkeeping is now covered by the library, not by the test.